The IM screen tests open screens through TestApp.open and never take them down. A screen from one test can therefore still be attached and listening (to IM events, for instance) while the next test runs, and that test can then be disturbed. The new group and friend tests also need three more things: a way to reach a specific row of a list screen as it would look on a phone, a way to reach the dialog a screen has just popped up, and the chat tests switched over to the same cleanup. Tests should stay independent of each other and be able to drive lists and dialogs.

Right now the shared Im helper signs users in, finds views by text and reports the current navigation destination. Screens themselves are opened directly with TestApp.open, which hands back a Fragment inside some activity. Nothing records those activities or removes their fragments afterwards. ImChatTest's tearDown only stops the backend. A chat fragment opened in one test can therefore stay attached, probably still registered for IM callbacks, while the next test sends messages or creates groups.

I want Im to own opening as well as closing. An Im.open wraps TestApp.open and remembers screen.requireActivity() in a static list. Im.close walks those activities, removes every fragment in each support FragmentManager with commitNow, and clears the list. Removing the fragments should drive their lifecycle down so their listeners get unregistered. I'd rather not change TestApp.open itself, because other test suites use it and may not want this teardown. Keeping it in Im limits the change to the IM tests. A static list is acceptable as long as every test class that uses Im.open also calls Im.close in its @After. So ImChatTest's tearDown calls Im.close before backend.stop, and every one of its TestApp.open calls becomes Im.open. The new ImGroupTest does the same. One edge case: the same activity may get recorded twice if two screens share it. That is harmless, because on the second pass getFragments is already empty.

The group tests also need to tap a button inside a RecyclerView row. Under Robolectric a list that has never been measured has no view holders, so the row helper measures and lays the list out at an exact 1080 by 1920 before it calls findViewHolderForAdapterPosition. If the position isn't laid out, that returns null. For the small lists these tests use, that is acceptable. The edit flows open dialogs as child fragments of the screen, so the dialog helper takes the last fragment in getChildFragmentManager and casts it to DialogFragment. This assumes the newest dialog is the last child, which should hold for these forms.

The tests themselves cover the rest: adding a friend through a row's tvAdd, and entering values through dialogs. They should also still pass when run in any order, now that each test starts clean.